The ObjectBox entity info class for BusinessPartnerChangeLevelNextLevelEntity, like its sibling entity info classes, declares and returns its cursor factory under an unclear type, xd1.b_2. It should use ObjectBox's own cursor factory type so the store can build cursors for the entity.

Right now BusinessPartnerChangeLevelNextLevelEntityInfo keeps a static cursorFactory field typed as xd1.b_2, set to a new BusinessPartnerChangeLevelNextLevelEntityCursor.Factory(). Its M() override returns that field under the same type. The meaning of xd1.b_2 is unclear. The nested Factory is probably meant to implement io.objectbox.internal.CursorFactory, and the M() contract in the td1 interface probably expects that type too. That mismatch between the declared type and what the library works with is what I need to fix.

I'll retype both the field and M() to io.objectbox.internal.CursorFactory, written fully qualified so the imports stay as they are. A cast, or keeping the old type around as an alias, would only hide the mismatch. The same edit has to go into every sibling EntityInfo class, such as the TopSalesCo* and other BusinessPartnerChange* ones, so they all agree with the interface. Nothing else in the class should change: the field is still initialised with the entity's Cursor.Factory and M() still returns it, and idGetter keeps its declaration. A test should check that everything compiles and that opening a box for this entity gives a working cursor, so put and get round-trip cleanly.